When JSON fails to parse, or an object is missing a required field, JsonDeserializerWithOptions only prints a stack trace. It then returns the bad object, or fails later with a confusing null pointer error. Callers need these failures raised as JSON parse errors so they can catch and handle invalid input.

Right now deserialize calls new Gson().fromJson inside a try block and catches any Exception with printStackTrace. If parsing fails, pojo stays null. The next block then calls pojo.getClass(), which throws a NullPointerException. The second catch swallows it and prints it too, so the method ends up returning null. When parsing succeeds but checkRequiredFields or checkSuperClasses finds a null required field, that is also only printed, and the incomplete object is returned. Either way the caller gets no signal through the normal Gson error path.

I'll rethrow from both catch blocks, wrapping the cause in JsonParseException. The method already declares that type, and Gson callers expect it. It keeps the original exception as the cause. I'll update the comments to match. A test should check two things: malformed JSON throws JsonParseException, and JSON missing a required field throws instead of returning an object with a null field.